The task-runner branch that hands a new list of tune parameter items and its lookup map to TuneParamsManager no longer type-checks, so the module fails to build. It needs to compile again, and the manager must keep receiving the same item list and map objects.

In kind 4, TaskRunner casts arg1 to TuneParamsManager, arg2 to List<*> and arg3 to Map<*, *>, then assigns them to the manager, starting with manager.paramItems. Those properties are probably typed with TuneParamsListItemInfo, so a star-projected list or map cannot be assigned to them. That is a compile error, not a runtime fault. Other call sites in the project need the same kind of fix: typed casts for a ResultCallback and for a Consumer<String>, and a non-null assertion.

I will cast straight to List<TuneParamsListItemInfo> and Map<String, TuneParamsListItemInfo> and import the bean class. I could rebuild the collections with filterIsInstance instead. That would allocate copies, quietly drop any wrong elements, and break the instance the comment relies on: items are stored before callbacks run so they read fresh values. Because of erasure these casts are unchecked. A wrongly typed element would only fail later, when it is read. Tests should confirm that the module compiles and that the manager holds the exact list instance that was passed in.